The login component's factory code calls two Preconditions helpers whose one-letter names make their contracts unclear. It should call Dagger's named null-check helpers instead, so it builds against the Dagger runtime and keeps failing fast when a dependency or the common component is null.

Right now createLoginViewModel passes commonComponent.norrinorAPI() and commonComponent.sessionStore() through Preconditions.c. The Builder's setCommonComponent stores its argument after passing it through Preconditions.b. I can't tell what those one-letter methods are meant to check. They probably don't line up with the helpers the Dagger runtime provides, so this code may not even resolve. The intent is clear enough, though: the component accessors' results should be null-checked as values coming from a component, and the builder argument should get a plain null check. So I'll map c to checkNotNullFromComponent and b to checkNotNull. I won't write local null checks, because the Dagger helpers keep the same behaviour as the rest of the generated-style code.

Other generated classes in the project, such as other components, probably use the same unclear calls and still need a look. A test should pin down two things. Calling setCommonComponent(null) should throw a NullPointerException. A CommonComponent stub whose norrinorAPI() or sessionStore() returns null should make createLoginViewModel throw rather than build a LoginViewModel with a missing dependency.